The ButterKnife view binders, AccountBalanceListActivity's among them, look up view IDs through `R.ViewIds` rather than the standard Android `R.id` class. The binders should resolve IDs from `R.id` so they compile against the project's resource class and bind `recy` and `swipy` correctly.

Right now `AccountBalanceListActivity$$ViewBinder.bind` passes `R.ViewIds.recy` and `R.ViewIds.swipy` to `findRequiredView` and `castView`. It does the same in many sibling binders: FragmentVideo, TagAdapter's holder, SelectBankActivity, BaoxianFragment and others. The standard generated resource class holds view IDs under `R.id`. `R.ViewIds` is an unusual name, and I am not sure it resolves at all. The binders probably fail to compile or reference the wrong constants. The fix is to point every lookup at `R.id.<name>` and keep the resource names, field names and error description strings as they are.

I am not adding an alias class, because that would leave a nonstandard indirection in place. A plain replacement keeps the binders consistent with each other and with layout XML IDs. Every binder needs this same edit, including ones I have not opened yet, so I should search the project for remaining `R.ViewIds` uses. The check is that the project builds and that binding AccountBalanceListActivity against its layout sets both `recy` and `swipy` to non-null views.